The path drawer controller no longer builds. The pager adapter, its per-tab objects, the settings object and the theme manager now use different member names, and this controller still uses the old ones for the current tab list, its article view and layout type, the navigation calls, the "article beside the list" setting, font size, the embedded-font flag, text colour, row backgrounds and icon colour. The controller should build again and behave exactly as it does now: same drawer locking rules, same row navigation, same row styling.

Today `updateDrawerLock` keeps the drawer locked closed outside reference mode. In reference mode it looks at the current pager index. On page 0 it unlocks only if that page's content view exists and is not `View.GONE`. On other pages it reads the page type. Type 0 unlocks. When the structure-browsing setting is on, types 1 and 2 unlock only if a content view exists, and every other type stays locked. The remaining branch sits past the lines I'm editing, so I leave it alone. The click handler goes to search on the root row. Other folder rows open a type-0 page with the 100000000 offset added back, and article rows open a type-3 page with the plain id. The row view applies text size, colour, background, typeface and a search or chevron icon in white or black.

The trouble is only names. I'm fairly sure the adapter now exposes its tabs as `tabs`, each with `articleLayout` and `layoutType`. Its navigation calls are probably now `goHome` and `addLayout` with the same argument order. The settings fields seem to be `showArticleNearList`, `fontSize` and `useEmbeddedFont`. The theme manager seems to use `primaryTextColor`, `rowSelBgDrawable`, `listBgDrawable` and `whiteIcons`. I'll confirm each against its declaration before relying on it. In particular I'll check that `goHome` still takes the query string, that `addLayout` has the same six parameters as the old `openPage`, and that `layoutType` is still an `Integer`, because the code compares with `.equals`.

I'll do a straight one-for-one rename and change no logic. I could tidy the nested if/else in `updateDrawerLock` or merge the two identical text-colour calls in the selected and unselected branches. I won't do either here, because that would mix a behaviour-neutral fix with restructuring and make it harder to check that behaviour is unchanged. The selected and unselected rows keep the same text colour and differ only by background, as they do now.

The doc comment on `updateDrawerLock` describes the rules using the old terms. I'll reword it so it matches the new names: article visible, layoutType, article shown beside the list. The structure/article comment in the click handler still explains the offset correctly, so it stays as it is. Edge cases carry over unchanged. A null article layout on page 0 still locks the drawer, and so does a null one on types 1 and 2. `currentIndex` is an `Integer` compared with `equals(0)`, and that doesn't change. I'll also search the rest of this file for any other use of the old member names that needs the same update.

A hidden risk in a rename is a semantic mismatch. For example, `whiteIcons` may not mean exactly what `isDark` meant. I'll read how the theme manager sets it. If it is true for dark themes, the white search and chevron icons still go on dark backgrounds. The same applies to `showArticleNearList` and `browseByStructure`: the drawer logic assumes that when this flag is on, type 1 and 2 tabs can hold an article next to the list. I'll confirm that is what the new setting controls.

Tests should pin the drawer lock mode for each case. Non-reference mode locks. Page 0 with a missing article locks, with a GONE article locks, and with a visible one unlocks. Type 0 unlocks. Types 1 and 2 with the beside-list setting on unlock only if an article exists. Type 3 with the setting on locks. A click test should check that row 0 calls `goHome("")`, a folder row calls `addLayout` with type 0 and id plus 100000000, and an article row calls `addLayout` with type 3, both `addLayout` calls passing the current index. A row-view test should check the selected versus unselected background and the white versus black icon choice.